Every time the contact screen resumes, it registers another back-press handler with the activity and never takes it away. After a few pauses and resumes the handlers pile up and stay active even when the screen is not in front. Back handling should only be active while the screen is resumed.

Right now onResume in ContactFragment builds a new BackPressCallback(this, true, 4) and adds it to the MainActivity's onBackPressedDispatcher when one exists. The callback is owned by the activity, not by the fragment's lifecycle, so nothing ever unregisters it. Each resume leaves one more callback behind, and the old ones keep intercepting back presses even after the fragment is paused or gone. I could try to register only once, for example in onCreate, but the comment makes clear the intent is per-resume registration. So the cleaner fix is to pair it with removal in onPause.

I'll keep the callback in a field when onResume creates it. In onPause I'll call remove() on it, if it is non-null, clear the field, then call super. I assume remove() is the usual OnBackPressedCallback method and does nothing harmful when the callback was never added because the dispatcher was null; that needs a quick check. A test should confirm that after repeated resume and pause cycles, at most one callback from this fragment is registered, and none while it is paused.